The almanac search screen has fallen out of step with the view models and listeners around it. Tapping the search trigger only opens a keyword dialog. It should run the search with the current keyword and date range, then switch the screen to showing results. The filter toggle buttons need to record their tag on the fragment and write their keyword into the search model's keyword. The start and end date labels should show the model's current start and end dates. Without this the search flow is broken and does not take the user to results.

Right now the fragment gets a `SearchViewModel` from the activity scope, and the search trigger calls its `showKeywordSearchDialog()`. The date-range observer on `mutableSelectedDate` formats `selected.startDate` and `selected.endDate` from the emitted value. `ToggleButtonClickListener` writes to `fragment.selectedTag` and `viewModel.keywordInput`, but those names no longer line up with what the fragment and `AlmanacSearchViewModel` expose. The shared screen state now sits in a `SearchModeViewModel` with a `mutableMode`, and the keyword lives in `mutableKeyword`.

I will take the activity-shared `SearchModeViewModel` instead. The trigger will start `viewModel.searchEvents()` in `lifecycleScope`, since that looks like a suspending call, and then set `mutableMode` to `SearchMode.RESULT`. A `lifecycleScope` coroutine is cancelled when the fragment is destroyed, which is the cleanup I want. The mode switch happens right away, not after the search finishes, so the results view probably has to cope with data still loading. The fragment also needs a public `filterValue` for the listener. It is a `@JvmField` so Java callers can read it as a plain field. A `searchViewModel` getter that returns `viewModel` covers callers that use that name.

In the `mutableSelectedDate` observer I will read `viewModel.startDate.value` and `endDate.value` instead of the emitted fields, cast to `Calendar`. That cast throws if either value is null or not a `Calendar`, so I still need to check that both are always set before this observer fires. The separate `startDate` observer also writes the start label, and as the comment says, whichever emits last wins. Tests should cover four things: the trigger switching the mode to RESULT and calling the search, toggling a button on and off updating `filterValue` and `mutableKeyword`, an unchecked button clearing the keyword only when it matches its own value, and both date labels formatted as yyyy/MM/dd.